The activities reach their base activity and billing class through several different package names, and each uses its own method names for the same billing steps. This Theokrat_2 screen still uses one of those old packages. It should use the single shared core module the other screens are moving to. Then the project builds against one consistent billing interface, and premium checks and purchases act the same on every screen.

Theokrat_2 imports BaseActivity and BillingManager from common.app.core. It keeps a BillingManager in mBillingManager and calls three methods on it. purchase(Theokrat_2.this) runs from the premium dialog's positive button. checkAccess calls isPurchased, and only when that is false it calls refreshPurchases. Other activities import from app.common.core or core.app.base, and their method names differ, such as isFullVersionBought, isSubscribed and restorePurchases. The cause is this spread of old packages. Once the screens share app.core.base, this file has to follow or it will not compile.

I repoint both imports to app.core.base and change the field type to BillingHelper. The field keeps its name, mBillingManager, so the rest of the class stays untouched. The purchase call becomes purchasePremium, and the access check becomes isPremiumPurchased. The refresh step becomes isPremiumGranted with its result unused, the same form C_chelimnog's refreshPurchases uses. Tap-time checks elsewhere pair isPremiumPurchased with isPremiumGranted. The comment's precondition still holds: mBillingManager must be assigned before the button is tapped. Where it gets assigned still needs a look. A test should confirm the class compiles against the shared module, that the positive button starts the purchase with this activity, and that checkAccess skips the refresh once a purchase is recorded.